Callers of `PortalSystem.getComponentProvider` still cast its result to the interface they already passed in as the class argument, as in `(IPortletProvider) PortalSystem.getComponentProvider(IPortletProvider.class)`. Those casts are noise and hide type mistakes. Lookups should read cleanly and be checked by the compiler.

Both constructors of `UserProfilePrincipalView` fetch the portlet provider through `PortalSystem.getComponentProvider(IPortletProvider.class)` and cast the result to `IPortletProvider`. They then call `getPortletType(thingID)`, and only when a type comes back do they snapshot the thing's properties. The same cast shows up in many classes: portlet controllers, the web manager, the notification deliverer, the legacy container, directory and storage services. The interface named in the cast always matches the class literal passed in, so the cast adds nothing.

I'm dropping the cast at every call site, which assumes `getComponentProvider` returns the requested type generically. That signature still needs a look before I rely on it. Once that holds, the compiler catches a mismatched assignment, which a runtime cast would not. Behaviour should stay the same: the null check on `portletType` and the `PortalException` handling are unchanged. A compile of every caller is the real test, including casts on generically typed collections that are already unnecessary nearby.